When a message is a reply to a story or other media, the quoted preview in the Instagram-style chat bubble shows the wrong picture. It uses the reply's own media instead of the media being replied to. The preview and its blurred background should both show the parent message's media.

In this branch of the view holder, the reply block loads an image into two views, `storyImage` and `storyBlurImage`. Both requests take their data from `message.getMediaPath()`. That is the reply's own media, and a comment even says so explicitly. But this block renders the replied-to story, so the picture belongs to `parentMessage`. A plain text reply probably has no media path at all, which would leave the preview empty or wrong.

The fix is to read the path from `parentMessage.getMediaPath()` for both requests, so the sharp image and the blurred copy stay in step. I also need to correct the misleading comment. The crossfade and request building stay as they are. I should check that `parentMessage` is non-null on this path. The surrounding code appears to depend on it already, but that still needs a look. A test should bind a reply whose media path differs from its parent's and assert that both image requests use the parent's path.